Emoji persistence in EmojiManager still goes through the account's separate emoji storage. Sticker saving during a data update, and lookup of a single emoji by id, should go through the account's chat storage instead, so emoji data lives in one place.

Today EmojiManager reaches the account's emoji storage, via getEmojiStorage(), in two places. The update path calls insertEmojis(stickers) before saveData runs. Sticker insertion is skipped when the list is empty, and otherwise the write has to succeed before the data file and version are written. The by-id lookup calls getEmoji(id) and returns the EmojiInfo. The chat storage has saveEmojis and getEmojiById for the same jobs, so I am pointing both calls at getChatStorage() rather than keeping a separate accessor alive.

The guard order has to stay the same. An empty stickers list still short-circuits, and saveEmojis must return a boolean with the same meaning, where true means persisted. Otherwise saveData and the version write would run after a failed insert. I still need to check that getEmojiById returns null for a missing id the way getEmoji did. Callers of the PatchProxy-dispatched getter probably depend on that. I should also look for other users of the emoji storage. A test should cover three cases: a successful save leads to saveData, a failed save skips it, and the id lookup returns the stored row.